The web view activities that let users pick or take photos handle results and permission callbacks by matching hard-coded request codes 272, 273 and 274. These must stay in sync with the codes the photo picker helper actually sends. Any drift would silently break capture or gallery selection, so the activities should reference the helper's own request codes.

Right now CustomWebViewActivity checks requestCode == 272 in onActivityResult for the camera return. In onRequestPermissionsResult it switches on 274 for gallery or storage and 273 for camera. NoHeaderWebViewActivity repeats the same three literals. PhotoPickerHelper is the one issuing these requests, and it already exposes STORAGE_PERMISSIONS and CAMERA_PERMISSIONS. So the request codes belong there too, as REQUEST_CAPTURE, REQUEST_CAMERA_PERMISSION and REQUEST_STORAGE_PERMISSION. I'll swap each literal for the matching constant in both activities, keeping each value identical so behaviour doesn't change.

A local constant per activity would only move the duplication around. Defining the codes in the helper keeps one source of truth. The constants have to be compile-time finals so they still work as switch case labels. I still need to look at whether the helper's own calls use the same constants and not the literals. A test should confirm that capture results and both permission callbacks still reach the same branches as before.